MainActivity registers its router path as a hard-coded string literal, so it can drift from whatever path navigation code uses to reach it. Two places also use vague local names, `b` in onNewIntent and `bool` in the update-check callback, which hide what the values mean. Please tie the route to a shared path definition and make those names self-explanatory, without changing behaviour.

The @Route annotation on MainActivity currently takes the literal "/activity/main". Any caller that navigates there probably repeats the same string, and a typo on either side only fails at runtime. The project already has a constants holder, cn.evdelin.main.c.Constants, so I'll point the annotation at a PATH_ACTIVITY_MAIN entry there. Because annotation arguments must be compile-time constants, that entry has to be declared as a const val or the annotation will not compile, and it must hold exactly "/activity/main", or routing breaks silently. I still need to confirm it exists, and check where navigation to "/activity/main" happens so those callers can use the same constant. Keeping the value unchanged means existing callers that use the literal keep working.

The other two edits are renames only. In onNewIntent, `b` is the "push" boolean extra, and a null intent or missing extra still gives false. Calling it `fromPush` matches the log text, and the page-1 switch keeps the same condition. In checkUpdate, the first callback parameter picks between showForce and showCommonDialog, so `force` describes it. I need to check it really means a forced update and not just that an update is available, since the else branch shows the normal dialog. A quick check should confirm that routing to MainActivity still resolves and that a push intent still selects page 1.